In the anchor list screen, the grid span count and the idle scroll-state check are written as bare literals (2 and 0). The adapter already takes its span count from `MODE_GRID`, so the layout manager, spacing decoration and adapter can drift apart if one is edited. These values should read as what they mean, without changing how the screen behaves.

Today the grid is set up in three places with different sources. `GridLayoutManager` and `SpacingItemDecoration` are built with a literal 2, and the switch back to grid calls `setSpanCount(2)` on the reused manager. Meanwhile `adapter.setSpanCount(MODE_GRID)` in the same branch already uses the mode constant as the column count. The scroll listener also compares `scrollState` against a bare 0 to decide when to show the stealth button again. I will use `MODE_GRID` everywhere the grid span is given, so the manager, the decoration and the adapter share one value. I will compare against the listener's own `SCROLL_STATE_IDLE`, which reads correctly and needs no new constant.

Reusing `MODE_GRID` as a span count only keeps behaviour the same if its value is 2. The adapter call suggests that, but I still need to check its definition before relying on it. The comment saying the span is reset to 2 stays true only under that condition. Related list and home fragments get the same cleanup with their own span constants. A test should confirm that toggling from linear to grid still shows two columns with matching spacing, and that the stealth button reappears only when scrolling stops and `canStealth` is true.